The connection check that decides whether the device is online is hard to read, because its mobile-data test is wrapped in a double negation. It should read plainly, stating what counts as connected, with exactly the same result as today.

Right now `_connected` becomes true when `_ss.GetMyIP()` is not "127.0.0.1" and one of two things holds: the mobile data state equals "CONNECTED" ignoring case, with that result negated through `Common.Not` and then negated again with `!`, or the wifi IP is not "127.0.0.1". The two negations probably cancel out, since `Common.Not` seems to be a plain boolean inversion. Even so, a reader has to stop and work through them, and the comment above the condition already puts the intent simply.

I'll test `_p.GetDataState().equalsIgnoreCase("CONNECTED")` directly and leave everything else as it is: the IP comparisons, the log line and `_ss.Close()`. It's worth confirming that `Common.Not` has no side effects, so that dropping it changes nothing. A test should cover each combination: loopback server IP, data connected or not, and wifi IP loopback or not. It should also pin that "connected" in lowercase still counts.